The personal center screen crashes in some cases. It can happen when the user taps the phone or password rows before the account info has loaded, or when that load fails. It can also happen when the username or email edit dialog opens and no cached login info exists. These taps should do nothing, or the dialog should open with an empty field, and the screen should not crash.

In the click handler, the phone_rl case calls loginInfo.getPhone() to choose between the change flow and the submit flow. The password_rl case calls loginInfo.getInitPassword() to fill the "initPwd" extra for ChangePasswordAc. The comment says loginInfo is only set once initData succeeds, so a tap before the reply arrives, or after a failed request, hits a null reference. The edit dialog has the same problem for the "username" and "email" cases. It prefills from localLoginInfo, the cached copy read in initView, and that can probably be null on a fresh install or after logout.

For the two rows, the simplest fix is to break out of the switch when loginInfo is null. Navigating with a guessed phone state or a default initPwd value could send the user into the wrong flow, so doing nothing is the right outcome. For the dialog, showing it with an empty field still works, so I'll fall back to "" instead of refusing to open it. Tests should check that tapping phone_rl or password_rl with loginInfo unset starts no activity and does not throw. They should also check that the username and email dialogs open with empty text when localLoginInfo is null, and still prefill when it is present.